When loading more items in the class list fails, whether from a server error or no network, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave the page where it was before that attempt, and the error toast should still appear.

Right now both `Error` and `ErrorNoNetWork` only call `owner.activity.showTostView` with the message, and the `""` prefix turns a null message into "null". Nothing touches the page stored through `ProJmPanel`. The page number was probably advanced before the request went out, so a failure leaves it one ahead and the next load-more asks for the page after the one that never arrived. A cleaner option would be to advance the page only on success, but that means changing the caller and the success path elsewhere. Stepping back on failure keeps the fix inside this callback.

The condition uses the `refresh` field. Its name is unclear, but here it appears to mark a load-more request. I also guard with `getPage(owner) > 1` so the page can never drop below the first page. Both error methods need the same step-back, placed before the toast, and the toast text stays the same.

Tests should check that a failed load-more at page 3 leaves page 2, in both error paths. A failure at page 1 should stay at 1. A failure without the flag set should not change the page. The toast should show in every case.